Every time TTRemoteService receives a start command, it builds another TTRemoteServiceLooper. Repeated starts pile up extra looper threads that each do the same work. The service should keep one looper for its whole life, while the other per-start setup still runs each time.

init() runs from both onCreate and onStartCommand. Each run sets the contexts again, calls start and syncManager.startTimer(), and unconditionally assigns looper = new TTRemoteServiceLooper(). Each construction probably spins up its own thread. The old instance is overwritten but not stopped, so every onStartCommand leaks one more looper. The same problem exists in TTService, and I am fixing it there in parallel.

The smallest fix is to construct the looper only when the field is still null. The rest of init() keeps its current behaviour, including the context setters, startTimer and loadSavedLogin. Moving the construction into onCreate alone would also work. But init() is the single setup path, so a null guard keeps the code in one place. Whether startTimer and start are themselves idempotent still needs a look. The doc comment on init() has to be updated to say the looper is made once. A test should start the service twice and assert that only one looper thread exists afterwards.